In RecordActivity, two private helpers have names that contradict what they do, and that makes the recording flow hard to follow and easy to break. The method that abandons a recording attempt is called uploadStatistics, although it uploads nothing. The method called when a recording completes is called recordStartTime, although it has nothing to do with start time. Both should be renamed to describe what they actually do. Every call site, including the handler's RECORD_FINISH case, must follow the rename, and behaviour must stay exactly as it is.

The touch listener on the record button calls uploadStatistics in four places. The first is when starting the recorder throws. The second is when the recording is shorter than minTime. The third is when stopping throws. The last is the default branch, which covers ACTION_CANCEL and other actions. The doc comment says what the method really does: it resets the time label by sending RESET_TIME, cancels timerTask, releases the wake lock and discards the recorded file. That is a cancel, not a statistics upload. In the same way, recordStartTime runs from the handler's RECORD_FINISH case. It reads voiceRecorder.getVoiceFilePath(), hides ivFore and moves the UI to the playback controls. The name describes neither job, so anyone reading the listener would think failures trigger some kind of reporting.

I'll rename them to cancelRecording and onRecordFinished. These names match the existing doc comments, so the comments can stay as they are. I'm leaving the method bodies alone. One reason is that the comment in the finish path says the file path must be read before any discard, and that ordering must not change. A larger refactor, such as merging the exception and too-short branches, would be a separate piece of work. This change should stay purely mechanical.

Both methods are private, so the only callers should be the four listener sites and the static handler, which calls recordStartTime through activity. I'll still search the project to make sure nothing else, such as reflection or XML, refers to the old names. No behaviour changes, so no new test is needed. Any existing checks should still show that a short or cancelled recording resets the label to 0" and discards the file, and that a finished recording keeps filePath.